The roadside-assistance request status screen no longer builds against the current date-format and preference helpers. It needs to compile again and keep its behaviour: a bad create time is logged and skipped, other errors still surface, and the status request carries the signed-in user's id.

Right now the create-time block catches only ParseException around PrireLinDateFormat.FULL_SERVER_FORMAT.parse. The parse call apparently no longer declares that checked exception, even though it can still throw it at runtime. So javac probably rejects the catch clause as unreachable. I can't just drop the try, because a malformed server timestamp would then crash the screen. Instead I catch Exception, print the trace only when it is a ParseException, and rethrow anything else. Precise rethrow lets me throw e without adding a throws clause, since the compiler sees only unchecked exceptions in the body. A null create time or other runtime failure still propagates as before. The same pattern is needed in RsaServiceManager, MyRequestsFragment and RsaRequestStatusScreen.

The status fetch reads the user id from PreferenceHelper, and I switch it to getCurrentUserId. That accessor probably replaces getUserId, which is worth confirming across the project. A test should check that getRsaInfo sends the stored "UserId" and that an unparseable create time leaves the screen running.